The ranking adapters and cost screens no longer build against the current price-formatting extensions in the shared Kotlin extensions library. The website cost ranking list still has to show each site's total cost formatted as a price, exactly as it does today.

WebsiteRankingAdapter fills tvBankMoney from mData.sumCosts through the imported formatPrice property extension. That form of the call no longer matches what the extensions library offers for this receiver type. Across the module, the numeric call sites are moving to a getFormatPrice() function call. Where the value is probably a String, as in the plan-submit and change-history adapters, the property forms formatPrice and subZeroAndDot are used instead. So the fix is to follow the library's split by receiver type, not to add a local wrapper or a top-level helper. SubjectRankingBranchAdapter is moving away from a top-level call too. I swap the import and the single call here and leave the bank name, the percentage text and the click handling alone.

I still need to confirm that the function version produces the same output as the old property for this value, including rounding and thousands separators. A test should bind a row with a known sumCosts and check that tvBankMoney shows the expected formatted string.